The Kotlin screens that draw the background glows cannot use the glow definition class as it stands. They read its fractions as x, y and radius, and they build glows from a Compose Color. The class should support both, so the glow drawing compiles and renders as intended.

GlowDef is a final Java class holding xFrac, yFrac, rFrac and a packed colour value, which toString formats through Color.j. The Kotlin drawing code reads glow.x and glow.y and wraps glow.color in Color(...) before building the radial gradient, so it expects short accessor names and a raw colour number. Renaming the fields would ripple into toString and any existing Java callers. Rewriting the screens to the Frac names would fight how they are written. So I add getX, getY and getRadius as thin accessors over the existing fields. I also add a constructor that takes a Color and delegates to the primary one with color.getValue(). That keeps a single storage path, and toString and the other members stay untouched.

PlumeDef and GhostDef get matching accessors in the same style. ComponentDefaults gains a long glowColor that the screens wrap in Color. A test should build a GlowDef from a Color, then check that x, y and radius return the given fractions and that the stored colour equals that Color's value, so wrapping it again gives back the same colour.